Uploading response files sends every matching file in the local directory on each run, including files that earlier runs already uploaded, so the same files go up again and again. Each file should be uploaded once and then kept locally in the history directory. The FTP connection should also be closed when the upload finishes normally.

At present uploadResponseFile loops over the matching local file names, builds localFilePath and hisFilePath for each one, and then does nothing with hisFilePath. Because nothing ever leaves the local directory, the next run finds and uploads the same files again. On the success path the ftp handle is also left open; it is only dealt with in the catch block. I want to rename each file into the getLocalPathHis directory right after its upload. A rename is cheaper than copying and deleting, and the history path is already computed, so this just finishes what the loop sets up. I also want to close ftp and set it to null once the loop ends, so the catch block's null check does not act on a connection that is already closed.

One thing to watch: renameTo returns false on failure and does not throw. That can happen if the history directory is missing, if the file is on a different filesystem, or if a file with that name already exists in history. When it fails, the file stays put and gets uploaded again on the next run. A test should check that an uploaded file ends up in the history directory and is no longer in the local directory. It should also check that a second run does not upload it again, and that the connection is closed after a normal run.